When a member unlinks from the device-link sheet and the fresh provision that follows fails, the failure is silently ignored. The sheet closes and reports success, and the detached, now-useless token stays stored. The unlink should instead drop that token, keep the sheet open and show a connection error, so the user is not left in a broken state.

Today the unlink flow in DeviceLinkSheet first detaches the device with DeviceApi.detachDevice. It then calls SubscriptionApi.provision with an empty body inside a try/catch that swallows everything. Afterwards it always calls dismissAndInvoke, so onLinked runs even when no new token arrived and AppPrefs still holds the detached token. That token no longer works on the server, so keeping it is wrong.

I'll have the IO block return whether provisioning succeeded. On failure it clears the token with AppPrefs.setSubToken(activity, null), so the next start probably provisions anew. Then I set "Не удалось связаться с сервером" as error status and return before dismissing. Retrying in place or keeping the old token both look worse, because the detach has already happened. The test should make the server refuse provision, click sheetUnlinkBtn, and wait for that status text. It should then assert that the server account is gone, the stored token is null, the sheet is still showing, and linked stayed false. This probably needs a refuseProvision switch on the fake server.